The sponsor-form tests only ever sign in as brand-new accounts, so they never cover a priced meet-up. The price field on the new meet-up form is disabled for ordinary users, and every published meet-up in the tests is saved at price 0. The server starts with a certified account that is allowed to set a price. The tests should publish as that account through the real sign-in screen and check that a typed price is stored in cents. They should also check that an ordinary new sign-up cannot edit the price.

Today the test helper `open(phone)` calls `Backend.signIn(phone, "abc123")`, which registers a fresh account for whatever number it is given. It then builds `UserSponsorActivity` with TYPE "3" and waits for the location text. The publishing test uses "13900000501", a plain new user. It never touches `edtPrice` and asserts that the saved `price` is 0. So the only path that ever runs is the unpriced one. Whether the price field is enabled for anyone is never checked. The reason is that a fresh sign-up is not certified, and probably only a certified user is allowed to charge.

The server already seeds a certified account with points. To reach it from the tests I'll give `Backend` two constants, `CERTIFIED_PHONE` and `CERTIFIED_PASSWORD`. Signing up again with that number won't work, because the account already exists with its own password. I also want the app to learn the certified status the way it really does, from the sign-in response. So for that phone, `open` signs in through the sign-in screen with `Screens.awaitSignIn`, and for any other phone it keeps the old sign-up shortcut. That helper lives in `Screens` in the same package. Its class and the method need to become public, because the shop tests in another package want the same branching. I'll also make its `signIn` call `Backend.start()` first, so the screen points at the server even when no earlier call has started it.

In the publishing test I'll switch to the certified phone. After the required fields are filled in, I'll assert that `edtPrice` is enabled and type "25.5". The saved `price` should then be 2550, which pins down that the form converts yuan to cents. That covers the decimal input rather than just a whole number. The other checks on the saved record stay as they are: title, city, auditing "3", the 3-hour gap between `beginDate` and `endDate`, and the cover file.

For the negative case, `aStartInThePastIsRefused` still opens as a new user ("13900000502"). Right after opening, I'll assert that `edtPrice` is disabled, so both sides of the rule are covered. One thing to watch is that sign-in state is cached in static state. The existing `@After` clears a cache map, and the certified sign-in must not leak into the next test. I should check that clearing still resets whatever the sign-in screen stores.